When publishing a course draft, the sync service crashes if uploading the cover or a step image to OSS fails. Instead, the task should end as a failure: the user sees a failure prompt, the draft stays local, nothing reaches the server, and the queue moves on.

Today the cover and step-image upload paths in CourseSynchronService take the returned uploadKeys and use them straight away. For the cover, they swap the standard path into coverPath and save the course. For steps, they loop over uploadKeys.size() to rewrite the URLs. When the upload fails, uploadKeys comes back null. The step loop then throws a NullPointerException and takes the service down, and the cover path probably does the same a little later. I'll check for null right after each upload call. On null, I'll report the failure through handleSynchroResult(false, course, false, failMsg) and return before any path swap or database save. That keeps the local draft untouched and reuses the existing failure route, so the queue probably keeps going without special handling. Retrying or partially publishing would complicate the state more than it helps.

The test should make the OSS host throw. It should then check three things: a toast starting with "封面上传失败" appears, no course with that hand_id reaches the server store, and CourseDao still finds the draft locally.